The signature digest step still encodes the digest string through our own Checks helper, while the rest of the code is moving to standard Guava and javax.inject utilities. It should use the standard URL-safe base64 encoding so the in-house helper can eventually be retired.

Right now SignatureDigestTask, inside its synchronized block on the builder, turns str.getBytes() into text with Checks.toEncodedString(bytes, true) before writing it to the ProtoBuilder. The flag probably selects a URL-safe variant, but that is an in-house helper. The same migration is replacing InstanceProvider with javax.inject Provider, TaskScheduler with ListeningExecutorService and Checks.checkNotNull with Preconditions, so this call is one of the last Checks uses. Guava's BaseEncoding.base64Url() is the standard equivalent, so I call it directly instead of keeping a thin wrapper around it.

The risk is output drift. Guava's base64Url pads with '=' by default, and I still need to check whether the old helper padded or wrapped lines. If it did not pad, I need omitPadding() to keep values the same. str.getBytes() still uses the platform default charset, and I leave that alone. A test should compare the encoded value for a known input against what the old helper produced.